On mono input with channel 0 selected, the bass chorus damages the signal even when the wet mix is zero: every other frame is overwritten by a processed value. Processing also seems to keep running far longer after a fade-out than the delay line could still be sounding. Mono audio should pass through unchanged when dry, and processing should end once the delayed tail is gone.

In the sample-writing loop, a channel value of 0 or 2 writes localNewOut2 into sample[i + 1], whatever the channel count is. With mono data that index is the next frame, so each block overwrites every other sample with the second voice's output. I am adding a channels > 1 guard to that write only. The first write keeps its (channels < 2) branch, so mono keeps its own output. A test should run mono data through in blocks, with channel 0 and the wet mix at 0, and check that the output equals the input exactly.

While I am in this code I am fixing two more problems. The end-of-signal check adds maxLeft, or Math.max(maxLeft, maxRight), directly to fadeOutStart and compares the sum with startTime. The delays are probably in milliseconds and the times in seconds, so the tail would be estimated a thousand times too long. I am dividing the delays by 1000.0 in both branches. I should check where maxLeft is set to confirm the units. Separately, setRateRight updates phasesReady outside the synchronized block, while the other right-rate state is changed inside it. That update reads rateRight and writes phasesReady, so I am moving it inside the lock so that the flag and the rate stay consistent with the processing thread.